The brand screens need their toolbars covered by tests. The brand list toolbar should show the "Brands" navigation title, and brand details should show the brand's own logo in the toolbar, sized to fit the view, instead of an error placeholder.

The brand list test already waits for the adapter to hold half of the top-level brands and checks that child brands exist. It never looks at the toolbar, though. The details test checks the name and description text but ignores the toolbar image. So a missing title, a missing logo, or a logo that falls back to the error image would all pass. I add one check on the list screen: the text of the title on the `R.id.toolbar` `Toolbar` equals `app.getString(R.string.nav_brands)`. Comparing against the resource string keeps the test independent of translations.

For details, I find the `ImageView` with the id `R.id.toolbar_image_view`. The logo probably loads asynchronously, so I use `AppHost.idleUntil` to wait until its drawable is non-null before asserting. Checking only for a non-null drawable is not enough, because the error logo would also satisfy that. The error logo keeps its own size while the real logo is fitted to the view, so I assert that the drawable's intrinsic height equals the view's height. I still need to look at how the logo loader scales images to confirm this holds in the test environment.